The code builds present optionals in two ways: by constructing the project's own Present/Maybe types directly, and through the Optional factory. The scheduler's work-spec fields should be filled through the standard Optional API, matching the rest of the codebase, so one optional type is used consistently.

In SyncWorkScheduler the builder's scheduledTime, periodicity and uniqueWork are filled by calling new Present(...) on the scheduled time, the PeriodicSpec and the UniqueWorkSpec. The same method already uses Optional.absent() for the PeriodicSpec's second argument, so the file mixes two ways of making optionals. Related classes such as SyncScheduleCalculator, Cellular5gDetector and LogEventBuilder are getting the same treatment, and ResultMapper6 moves from Maybe casts to com.google.common.base.Optional. So the goal is to write Optional.of everywhere rather than construct the present subtype by hand.

Optional.of throws on null, and Present probably did not check for null. The values here are a Long from nextSyncTime and two freshly built specs, so null should not occur. The builder fields' declared types probably need a look so that they accept Optional. A test should check that the built work request has the scheduled time, the periodic spec and the unique name present, with the values passed in.